In the connection class that serves Windows Media Player clients, the field and constructor parameter holding the StreamServer are called "channel". The class also has a WmpChannel field named "streamer", so this naming is easy to misread. The StreamServer reference should carry a name that says what it is, and behaviour should stay exactly the same.

Today WmpConnection keeps a StreamServer in a field called channel, while the actual WmpChannel sits in a field called streamer. Anyone reading the run logic sees synchronized (channel), channel.wait() and channel.receive() and will assume the monitor and the data source are the WmpChannel, when they are really the StreamServer. The status update near the end goes through channel.getContext().getConfig().setStatus(...), which has the same problem. I'll rename the field and the constructor parameter to server and update every use: the monitor block, the wait, both receive() calls, and the getContext() call.

This is a pure rename. The object that is locked and waited on does not change, so the waiting on and handing over of header data between threads stays the same. I won't rename streamer as well. That touches more code, and the confusing part is only the StreamServer name. The constructor is protected and only its parameter name changes, so callers are unaffected. A test only needs to confirm the class compiles and that a connection still receives the ASF header after waiting on the server.